The screen for timing an execution drives its time picker through a handful of names that say nothing: a picker type called c_2, a builder and a listener nested inside it, and a chain of single-letter calls such as a(...), g() and e() told apart only by their arguments. Nobody can tell which call sets the range, which builds the picker and which returns the chosen time. I want this screen, and the other screens that build the same picker, to use the picker library's documented, readable names. The picker must look and behave exactly as it does now.

Right now initView builds the picker with new c_2.a_2(...), passing an anonymous c_2.b_2 whose a(Date, View) callback formats the date into startTime and updates the view. After that comes a chain of overloaded a(...) calls: one takes a Calendar, one takes two Calendars, one takes a layout id and a com.bigkoo.pickerview.b.a_2 listener, one takes a boolean array, one takes six label strings, one takes a boolean, one takes a colour, and a final no-argument a() produces the picker. Inside the custom layout, the submit button calls timePicker.a() and then timePicker.g(), and the cancel button calls only g(). The ex_time click case calls timePicker.e(). The names are unclear, and the same letter a means "build" on the builder but "hand back the selected time" on the picker. That makes the code hard to review and easy to break when someone reorders or edits the chain.

My plan is to map every call one-for-one onto the library's descriptive API and keep the arguments and their order. The type becomes TimePickerView with its Builder and OnTimeSelectListener, and the callback becomes onTimeSelect. The chain becomes setDate, setRangDate (that spelling is the library's own), setLayoutRes with a listener.CustomListener whose method is customLayout, then setType, setLabel, isCenterLabel(false), setDividerColor(0xFF24AD9D) and build. On the picker itself, submit becomes returnData then dismiss, cancel becomes dismiss, and the click case becomes show. I'm not adding a shared helper for all the screens. The screens differ: this one hides the seconds column and uses "时"/"分" labels, while AddUseModeAT and UseModeDetailsAT show seconds and use "小时"/"分钟". Each also has its own callback. Merging them is a separate decision, and this change should only be about names.

The delicate part is the overloads. I have to match each a(...) by its arity and argument type, not by its position in the chain. In particular a(false) becomes isCenterLabel and the trailing a() becomes build. On the submit path, the old a() has to become returnData and not build, or the selected time would never reach onTimeSelect. The timePicker field stays a field, because the submit and cancel listeners inside the builder chain refer to it, and they only run after the assignment has finished.

The import switches from c_2 to TimePickerView, so every other use of the old names has to move at the same time. That covers AddUseModeAT, UseModeDetailsAT and ScheduleDetailsAT (which also has a datePicker), plus whatever other screens share the picker. I still need to check that the library version the project depends on really exposes these names, and search the project for any leftover c_2 references.

A test should check the following on this screen. Tapping ex_time shows the picker with only the hour and minute columns. Pressing the finish button updates startTime and the displayed time, then closes the picker. Pressing cancel closes it and leaves startTime unchanged. The date range and divider colour stay as they are configured in initView.